In the TV wall banner, gift rows load the gift icon asynchronously before filling in their text. When a row view is recycled during scrolling, a late load from the earlier item can land and overwrite the new item's text. Each banner row should show only its own content.

In the gift branch of the binding in TvWallBannerAdapter, I start a Glide bitmap load into a CustomTarget. The text on tv_tv is only filled when that load succeeds or fails. Nothing ties the request to the view. When the holder is rebound for another item, the earlier request is still in flight, and its callback writes the old item's text into the reused TextView. The existing comment already admits the stale text. The worse case is a slow earlier load finishing after the newer one and winning the race.

My fix is to keep the target returned by into() as a tag on the TextView, keyed by R.id.tv_tv. In every bind, right after loading the avatar, I clear any earlier target through Glide.with(context).clear(). The clear has to run before the type check. That way, rebinding to a game-win or recharge row also cancels a pending gift load. I use a keyed tag, not setTag(Object), because Glide reserves the plain view tag. onLoadCleared stays empty, which is fine. A test should bind a gift item, rebind the holder to another item before the first load completes, and assert that the final text belongs to the second item.